The AaidChooserFragment accessibility code uses bare integers. setImportantForAccessibility is called with 4 or 2, and sendAccessibilityEvent with 8. A reader has to look up the Android docs to learn that these mean hiding the view and its descendants, excluding the view, and a focus event. I want these calls to read clearly and to match the other screens that are being tidied the same way. The app's behaviour must not change.

Today AaidChooserFragment calls root.setImportantForAccessibility(4) in one branch. In another branch it picks between 4 and 2 depending on whether counterA is odd. It also calls instructions.sendAccessibilityEvent(8), with a comment explaining that 8 is TYPE_VIEW_FOCUSED. Those values are the framework constants View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS (4), View.IMPORTANT_FOR_ACCESSIBILITY_NO (2) and AccessibilityEvent.TYPE_VIEW_FOCUSED (8). Naming them directly costs nothing at runtime because they are compile-time constants.

I'm swapping each literal for its named constant in place and importing android.view.accessibility.AccessibilityEvent. View is already imported here. I'm deliberately not touching the counter arithmetic, the parity branch or the surrounding control flow, even though it is unclear. Restructuring it would turn a pure readability change into a behaviour change. The existing comment above the focus event now restates the constant; I'll leave it for now, though it could be trimmed as was done elsewhere.

The other screens in this sweep get the same treatment: the history list, EditBrowserFragment, MultiProfileFragment, the workstation and browser main fragments, EditWorkstationFragment and HyprDrawerLayout. Some literals are left alone. EditWorkstationFragment still sends event 103, and HyprDrawerLayout still passes 3 in one branch. Those need a separate look to confirm which constant they correspond to before renaming. No test should see any difference. At most, a check could confirm that the constants equal the old literals, and that TalkBack still hides the chooser root and moves focus to the instructions as before.